The pak index entries kept by ResourceLoader use a record type whose fields are named label, url, code and count. None of these names says what it holds, which is the pak path, the bare file name, the byte offset and the entry size. Anyone reading the lookup or load code has to go back to a comment to decode them. The record fields should carry names that say what they mean. The loading code should read plainly and drop the leftover clutter it carries. Lookup and loading behaviour must stay exactly as it is.

ResourceLoader keeps a static Vector, resourceIndex, of PlayerRecord objects. loadPakIndex fills it by reading the pak header and then the table. For each entry it stores the pak name in label, the file name in url, the byte offset in code and the size in count. The two lookup paths walk the Vector comparing url against the requested name. They open the pak via getResourceAsStream(rec.label) and skip to new Integer(rec.code).longValue(). The loading path also allocates new byte[rec.count]. The only thing tying those field names to their meaning is the Javadoc on resourceIndex, and that is an awkward place to learn it.

The fix is to rename the four fields of PlayerRecord to pakName, fileName, offset and size. That rename lives in the record class itself and has to change in step with every use here. I considered leaving the fields alone and just adding comments at each use site. That keeps the mismatch between name and meaning, though, and comments drift. The rename is mechanical and the compiler catches every missed reference. Anything else in the project that touches PlayerRecord fields still needs a look. The name suggests the class may have been meant for some other purpose, so I will check for other readers before assuming this file is the only one. Once the names are clear, the Javadoc on resourceIndex can shrink to saying it holds one PlayerRecord per entry of every pak index loaded.

While I am in these lines I will remove the noise around them. The file creates DataInputStream wrappers in loadPakIndex, twice, and in the entry loader. It never reads from them; all reads go through the raw InputStream. Dropping them removes the import and the dead locals. The new Integer(x).longValue() calls before skip exist only to widen an int to long, which Java does implicitly. Passing rec.offset or tableOffset directly is equivalent and avoids a needless allocation. The comment about filling the buffer should say size instead of count.

One edge case I must not disturb is skip. InputStream.skip may skip fewer bytes than asked, and the return value is ignored both before and after this change. The comment in the stream-returning lookup already notes that the stream is positioned at the offset but not limited to the entry size. That behaviour is unchanged. Fixing it would be a separate change with its own risk, so this rename keeps the observable behaviour identical.

A test should pin down that behaviour stays the same. It should load a pak index and look up a known file name. The bytes returned by the loader must match the entry's content for the stored offset and size. The stream returned by the other lookup must start at that entry's first byte. A lookup for a name not in the index should still behave as it does today.